Click handlers across the UI code are typed as a separate ActionCallback interface, while the Compose clickable elements and the screens that build them should speak the standard Kotlin no-argument function type. Unify the click-callback type so poster cards, result cards and channel rows share one callback shape with the foundation modifiers.

Right now SimilarItemsContent builds each poster's onClick as an ActionCallback lambda that calls onItemSelected with the film's id, then hands it to PosterViews.posterCard. The clickable modifiers in androidx.compose.foundation (the d and e helpers, the class b, ClickableElement) are the natural place where this callback type is decided. Moving them to Function0<Object> means every caller that builds a handler has to move too, or the types stop matching. I'd rather change the callback type everywhere than wrap Function0 in an ActionCallback adapter at each boundary, because that leaves two competing types for the same job.

In this file the change is small: import Function0 and retype onClick. The lambda body doesn't change. Its return value just becomes the Object result, so no explicit Unit is needed. The same retyping is due in RelatedContent, HomeListContent.poster, ep3.card, ChannelListItemLambda and ComposeHelpersKt2. PosterViews.posterCard's parameter probably needs the same change, and that still needs checking. A test should confirm that clicking a similar item still calls onItemSelected with that film's id.